Every loader is typed against per-operation data classes like LoyaltyPointsBalancesQuery.LoyaltyPointsBalancesData. The generated query and mutation classes now expose their result type as a nested Data class instead, so these references no longer line up and the loaders need to follow.

OfferLookupRequest takes an Operation typed on LoyaltyPointsBalancesQuery.LoyaltyPointsBalancesData. It also takes a mapper from that type plus an error list to LoyaltyPointsBalanceModel. It forwards query, mapper, cache and entryBonus to BaseLoader with that same data type as its second type argument. The generated query type now names its payload Data, so all three mentions have to become LoyaltyPointsBalancesQuery.Data. A typealias for the old name would work, but it would leave two names for one thing. The rename is purely mechanical and should be done straight through.

Everything else stays as it is: the constructor parameters, their order, and the BaseLoader call. Other files need the same rename, including OffersListRequest and OfferLookupMapper. The mapper is passed as baseMapper here, so its signature must match this one or the build breaks. Probably other loaders and mappers I haven't reached yet need it too. There is no behaviour to test. The real check is that the project compiles, with the mappers still accepted as the constructors' function parameters.